The game-play tests cover starting a game and reaching the result phase, but nothing checks what happens when another seated member asks to dissolve the room mid-game. The case wanted: a second player's client sends a dissolve vote, our player sees the prompt and agrees, the server gets the agreement, the app shows the "room deleted" notice, and tapping its exit button closes the game screen. A regression in this vote-and-exit flow would leave players stuck in a dead room, so it should be pinned by a test.

Right now `openGame()` in GamePlayTest seats the room through `GameArea.seatRoom` with a fixed set of ids and then builds the Intent for `OnlyTextGameRoomPlayingActivity` carrying room_id and room_type 1. For a dissolve test I need a second socket client, a `RoomClient` for user 10002, connected after the room is seated and before the activity launches. The seat step and the launch step are fused inside `openGame()`, so I can't put anything between them. I'll split the launch part into `openSeated()`, leaving `openGame()` as seat-then-`openSeated()`. The existing tests stay as they are, and the new test can seat, connect the other client and then open the screen. I'd rather do this than copy the Intent setup into the test, because a copy would drift as soon as someone changes the extras.

In the test, the other client sends command 1005 carrying a `VoteDelGroupReq` with the room id and del set to true. The screen should then show the vote dialog, so I wait for `id:btn_dr_agree` to appear and tap it. `other.await(3007)` should then confirm the vote result reaches the second member. The command numbers are as I read the protocol. They're probably right, but I still need to check them against the server fake.

After that, the UI should show the text from `R.string.room_is_delete`. Tapping the button labelled `R.string.dialog_exit` should make `game.isFinishing()` true within WAIT_MS. I look up both strings from resources instead of hardcoding them, so the test survives any change to the wording. The other client has to be closed in a finally block, or a failed step would leak its socket into the next test. I'm leaving out any check on the REST calls, because the socket round trip and the screen actually closing are what this flow promises.